Several methods store a freshly computed value in a local variable only to return it on the next line. In the road-working fragment's distance check, for example, the result lands in `isTrue` and is then returned. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

The distance check first returns true early when `isDistanceCheckEnabled` is off. Otherwise it calls `ReportChecker.isDistanceRight` with four arguments: the road event distance limit, the current road array, and the current position's latitude and longitude. It stores the result in `isTrue` and returns it. The local adds nothing: it is never read again or logged, so returning the call directly is equivalent. I'm doing the same cleanup in the `doInBackground` bodies and in the polyline helper in the map manager.

In the polyline helper, the return stays inside the try block. If `addPolyline` throws, the catch still prints the stack trace and returns null, so behaviour matches. The argument order and the evaluation of `getCurrentPosition()` stay the same, and it is still called twice.

No new test is needed. Existing behaviour is covered if a check still shows true when the setting is disabled, and the `isDistanceRight` result otherwise.